The success red-envelope dialog looks up its "go" button in two places, under a snake_case local name and with different declared types (plain View in one, TextView in the other). I want one consistently named reference used in both, with the dialog behaving exactly as before.

Right now the click wiring calls findViewById(R.id.iv_go) as a View? and attaches a listener. That listener takes the window bounds of ivRedPocket, dismisses, and calls goRunnable. onStart then looks the same id up again as a TextView? and sets goTvText on it when that text is non-empty. So the view is found twice, the types disagree, and the local name iv_go clashes with the camelCase properties the dialog already uses, such as ivRedPocket and tvBalanceNum. I'll route both call sites through a single camelCase ivGo reference, typed as a TextView so that setting text still works.

I need to confirm that ivGo is declared as a nullable TextView resolved from R.id.iv_go. If it is lazy, it must not be read before the content view is set, or it would cache null. I also need to check that iv_go really is a TextView in the layout. A test should pin two things. First, tapping go dismisses the dialog and passes the envelope bounds to goRunnable. Second, onStart applies goTvText only when it is non-empty.